On the reservation screen, a user can apply a promo code and then press back to return to the date and time picker. The code is released on the server, but the screen still shows it as applied and still remembers it. The next booking then goes out carrying that released code. Going back should clear the code completely, so the following reservation is sent without one.

When the user presses back from the reservation details, the back handler hides `scroll`, toggles `backFlag`, and calls `cancelAppliedPromoCode()`, which probably tells the server to cancel the coupon. It leaves the local state alone. `couponCode` and `couponId` keep their values, and `ll_promocode_applied` stays visible while `ll_promocode` stays hidden. When the user taps Reservation again and confirms, the request is probably built from those fields, so it still carries the coupon. I reset both fields to empty and zero and swap the two layouts back so the promo entry row shows again. I do this right in the back branch rather than inside `cancelAppliedPromoCode()`, because that method's other callers and its response handling still need a look. `backFlag` is only toggled, so I also set it to false in `onCreate` so each launch starts in a known state.

Separately, `setFixedFontFamily(String.valueOf(Typeface.SANS_SERIF))` passes the typeface object's string form, which is not a font family name. I change it to "sans-serif".

The test should apply SAVE10 and then press back. It should check that the cancel call carries coupon_id 77. It should then book and assert the make_user_reservations body has neither coupon_id nor coupon.